The related apps screen opens a file stream for every cached app image it decodes and never closes it, so file handles leak each time the list is built. Each stream should be closed after decoding, while a missing or undecodable image still just leaves that entry without a bitmap.

In PelletixApps, each cached image is decoded by passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it, and it stays open until the garbage collector gets to it. The only failure handled is FileNotFoundException, which is logged and leaves bmp null. An undecodable file also yields null.

I plan to hold the stream in a local variable, decode from it, and then close it inside the same try block. Because close can throw IOException, I will widen the catch to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, so the import changes accordingly. Try-with-resources or a finally block would be more thorough, but whether the project's language level allows try-with-resources still needs a look, so for now I will keep the existing try structure. An undecodable file returns null rather than throwing, so its stream still reaches close. Entries without an image keep being skipped as before. Closing is hard to assert directly, so a test should at least confirm that missing and undecodable cache files still produce no bitmap.